The login screen hardcodes its version label as "V1.20.13", so it drifts from the real build version every release unless someone remembers to edit it. The label should always show the version the app was built with. The login code is also full of bare numbers for server error codes (1, 2, 513, 514, 516, 10000–10002) and user-right kinds (0, 2). Other screens use the same codes, sometimes written in hex. These should become shared, readable names so the meaning is clear and the values stay consistent. Behaviour must not change.

Today LoginActivity sets the version label to a fixed string, "V1.20.13". The connect, login and disconnect callbacks decide what to do by comparing raw integers. In the connect error handler, 513, 514 and 516 show the login error dialog. 10000 and 10002 are silently ignored. 1 and 10001 show the timeout dialog. Two other callbacks show that dialog only for 10001, and the disconnect handler resets the Model on 2. The user-rights loop sets canAcknowledge for Kind 0 and canMakeCommand for Kind 2. None of these numbers explain themselves, and the same codes appear elsewhere in another form. DialogManager switches on 0x0201, 0x0202 and 0x0204, which are 513, 514 and 516, so one concept is spelled two ways.

For the version, the clean source is the build's own version name. I'll read it through the generated BuildConfig and prefix it with "V", so the label follows whatever the build file declares. I need to check that the build file's versionName holds the string we actually want users to see. Otherwise the label will change from what it shows today.

For the codes, I'll put named constants in Config, since AlarmsTabFragment already uses it for shared values such as ALARM_STATE_FILTER. They are ERR_CONNECT_BAD_CREDENTIALS, ERR_CONNECT_MAX_USERS_REACHED and ERR_CONNECT_USER_ALREADY_CONNECTED. Alongside them go ERR_APPLICATION_NOT_AVAILABLE, ERR_USER_NOT_CONNECTED, ERROR_UNSPECIFIED, ERROR_TIMEOUT and ERROR_JSON, plus USER_RIGHT_ACK and USER_RIGHT_SETDATAVALUE. I could give each class its own private constants instead. But the same codes cross classes, and a private copy would bring back the drift I'm trying to remove. An enum would be tidier in principle, but the tasks hand back plain ints. These values are used as switch case labels, so they must be compile-time constants: static final int with literal initializers. Getting each value right matters most. A swapped 513/514 would silently show the wrong dialog.

The same cleanup applies elsewhere, so it stays consistent. DialogManager's hex cases and StationsTabFragment's handling of 2 and 10001 both need the shared names. I'll also name the alarm and information page sizes and the alarm refresh delay, and add station-type names on Station. Some comments in LoginActivity still cite the raw numbers, such as "10000 and 10002 are ignored". Those are harmless and help readers map names to wire values, but they need to stay accurate. The remaining callers of these codes in other files still need a look.

A test should pin each constant to its wire value: 513, 514, 516, 1, 2, 10000, 10001 and 10002, plus 0 and 2 for the right kinds. It should confirm the connect handler still routes each code to the same dialog or no-op. It should also check that the version label equals "V" plus BuildConfig.VERSION_NAME.